Several UI classes use placeholder names for parameters and locals, such as paramNode, paramString, paramActionEvent and localTreeModel. In TimingSummaryView.selectAndReveal the first parameter is paramNode, which tells a reader nothing about what kind of node it is. The parameter should have a name that says what it is, and the javadoc should match, so the code is easier to read without changing behavior.

selectAndReveal takes a TreeNode2 called paramNode. The name is only used to work out startNode: if it is non-null it becomes startNode, otherwise startNode is navTree.getSelectedOrRoot(). The method's javadoc says it selects a report node, so I'll rename the parameter to reportNode. I'll change the @param tag and the startNode line to match and leave the null fallback exactly as it is. A parameter name is not part of Java's call-site API, so callers don't need to change, although any reflection or documentation that refers to the old name would still need a look.

The same cleanup goes across the related classes: SchematicAction, SchematicActionListener, ShowDetailsListener and WaveformNameTree. Each one gets the same kind of rename and nothing else. A test adds little here. Compiling the code and checking that selectAndReveal still falls back to the selection or root when given null is enough to confirm nothing changed.